ResultCallbacks implements library interfaces through short, unclear names such as com.google.android.material.tabs.c_2.b_2 and androidx.activity.result.b_2, and it casts results to androidx.activity.result.a_2. These names make the callbacks hard to read and to check against the AndroidX and Material APIs they really use. They should refer to those library types by their real names.

ResultCallbacks is one shared callback object where kind picks the handler. It declares the tab configuration strategy and the activity result callback through those short names, and in kind 9 it casts the incoming object to androidx.activity.result.a_2 before checking whether result.n equals -1. I want to point the supertypes at TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback, and the cast at ActivityResult, so a reader can see what the PostActivity branch actually receives.

I am leaving the field access result.n and the override names as they are for now. Renaming those is a wider job, and they probably need a look once the real types are in place. The same aliases sit in MultiListener, WeatherCallbacks, r_2, PermissionCallback and EventCallback, so those need the same edit to keep every implementer consistent. For tests, I would pin that a kind 9 result with -1 and login type 1, 2 or 3 still continues the post. A result with missing data or any other type should still do nothing.